In DSButton, the `setOnClickListener` override sits ahead of the button's own click-setter methods instead of with them, so readers meet the framework hook before the component's API. Reorder it to follow `setOnClick`, with no change in behaviour.

The override of `setOnClickListener` does two things. It calls `super.setOnClickListener(listener)`, and it sets `clickAction` to a lambda that calls `listener.onClick(this)`, or clears `clickAction` when the listener is null. Right now it comes just before `setClickListener`. The other way to set `clickAction` that the lines show, `setOnClick`, comes later. I want the button's own setters, `setClickListener` and `setOnClick`, to come first. The inherited framework hook then follows as the last way to assign `clickAction`, right before `setLoading`. The body and its javadoc stay exactly as they are. I only move the method, so no callers or other files need to change.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. A plain `OnClickListener` still answers a tap on an enabled button with the button itself as the argument. Passing null still clears `clickAction`. Later calls to `setClickListener` or `setOnClick` still replace a listener set this way, and setting a plain listener afterwards still replaces theirs.